The synchronized tools frame extender still types its selection manager as the old multiple-selection tool. Callers of its selection manager need the handler type that the rest of the multiple-selection code now works with. The extender should expose that type so it builds and its toolbar keeps working.

Today SynchronizedToolFrameExtender keeps a final field, selectionManager, typed as MultipleSelectionTool and returns it from getSelectionManager(). The selection code now centres on MultipleSelectionHandler, so this extender is out of step. The simplest fix is to retype both the field and the getter's return type to MultipleSelectionHandler and swap the import. I keep the MultipleSelectionManager import. I don't want an adapter that wraps the old tool. Keeping two parallel types only spreads the split further. The constructor's assignment to selectionManager probably already yields something assignable to the handler type, but I still need to check that.

Other extenders in the project are gaining an import of Viewer.Feature.ToolBarCategory. I add it here too, since this extender builds a JToolBar and probably has to tag its toolbar with a category. I still need to check which toolbar method uses it. Every caller of getSelectionManager() has to accept the new type, so those call sites need a look. A test should check that getSelectionManager() returns the handler the extender was built with, and that the synchronized tools still act on the selected views.